The QR code writer class is hard to read and maintain. Its private rendering helper has an uninformative single-letter name. The public encode method takes a raw, untyped Map for hints, which loses the compile-time link to EncodeHintType that callers and the Writer interface expect. The format error message is built clumsily. Clean this up without changing behaviour.

Today encode checks the inputs and picks an ErrorCorrectionLevel (default L) and a quiet zone (default 4), probably overridden from hints. It then calls Encoder.encode and hands the QRCode to a private static method called b, which turns the ByteMatrix into a BitMatrix of the requested size. The name b says nothing about what the method does. I'll rename it renderResult and update its one call site in encode, which is the only caller visible here. Since it's private, nothing outside the class can depend on it.

The hints parameter is a raw Map. I'll type it as Map<EncodeHintType, ?> so it matches the generic Writer signature, and the hint lookups inside become type-checked. I still need to check whether the body casts hint values in a way that depends on raw typing. Callers passing raw maps will get an unchecked warning at most. In the error message, String.valueOf(format) concatenated into a string is the same as concatenating format directly, because string concatenation already renders null as "null". So the message text doesn't change. Tests should confirm that the rejection messages and the encoded output are unchanged for default and supplied hints.